Choosing an entry in the account list of the options screen has several distinct outcomes, and none of them is covered by a test. Picking "add account" should open the account editor. An account with no login should become the current profile and open in the editor. An account with saved credentials should sign in. An account that is already signed in should keep its session, become current and leave the main options view in place. These branches need to be pinned down so they don't drift unnoticed.

The account pane on the options main view reacts to a selection in four ways, depending on the item chosen: the special add-account item, a plain account, one carrying credentials, or one that already holds a session token. The existing tests in this class cover profile removal but not this dispatch. I am writing one test that walks through every branch rather than several small ones, because all of them share the same view and fixture. Each step runs inside AppFixture.onEdt, since the view is Swing. I call view.showMain between steps so the previous branch's editor does not leak into the next assertion.

The test needs to check the following. The add-account item and the plain account both make fAccountEditor the current view, and the plain account also becomes app.getCurrentProfile(). Selecting the credentialed account ends with a non-null session token, which probably relies on the test fixture completing sign-in synchronously; that still needs a look. The already signed-in account keeps its exact "token" value, becomes the current profile, and leaves fMainView showing. That last check guards against a needless re-login or a jump to the editor.